The Tajweed Rule of Laam screen still builds its pack-download listener and its overlay-hide animation listener from the older callback classes. It should use the same shared listener callbacks as the other Tajweed lesson screens, so that all lessons react alike and the older duplicate classes can be retired.

Today this activity builds `packStateListener` as an `AssetPackStateListener(this, 12)`. When the overlay panel's slide animation runs, it attaches an `AnimationEndListener2(this@TajweedRuleOfLaamActivity, 12)`. The sibling screens (short form, huroof leen, single letters, sukoon) are moving to `PackDownloadListener`, and short form to `AnimationEndResetListener`, which take the activity plus an integer that probably selects which screen's callback to run. If this screen keeps the old classes, it stays out of step with the rest, and those classes cannot be dropped.

I keep the discriminator 12 in both places so the new callbacks still route to this activity's branch. The animation setup stays as it is: duration 250L and a `LinearInterpolator`. I still need to check that the shared listeners really have a case for 12 that calls the same methods here, such as the pack-state handler and the overlay reset. A mismatch would fail silently. A test should confirm that a pack-state update and the end of the overlay animation both reach this activity's handlers.